The preflight check classes import PreflightCheck and PreflightVisitor from several different packages, including preflight.checks, preflight.rules, pdfa.core, preflight.visit and preflight.visitors. Every check should point at one canonical location for each type, so the font and annotation checks compile against the same shared base types.

Right now this font check imports PreflightCheck from com.solvalio.preflight.checks and PreflightVisitor from com.solvalio.preflight.visit. Its sibling checks use other homes for the same two names: preflight.rules, pdfa.core, preflight.visitors. Scattered imports like that probably mean the base types are being consolidated, and the checks have to agree on one class to extend and one visitor to accept. The targets I am settling on are com.solvalio.cb.preflight.PreflightCheck and com.solvalio.preflight.visitor.PreflightVisitor.

In this file I only rewrite those two imports. The class body stays as it is, and so do FontUsage, which still comes from preflight.scan.usage, and StructVisitor. I am not adding aliases or forwarding types at the old locations. That would keep the split alive. The same edit has to go into every check that still uses an old path. Where a file also pulls visitor helpers such as Visitable, those may move too, but some still use preflight.visit.nodes and need a look. The real test is a full compile plus the existing preflight check tests passing unchanged.